The DYAutoReplyManager class does not compile against the project's real libraries. It imports JsonUtils from a package that does not exist in the project, it reads OkGo response bodies as if they were a field, and it calls a JSON method with an unclear name. The auto-reply flow needs to build again so it can subscribe, resolve the websocket URL and handle incoming rule messages.

Right now the class imports JsonUtils from lib.json. The project's helper lives under common.json.helper, so I'm pointing the import there. In both onSuccess callbacks, the one that fetches mRemoteTopic and the one in analyzeWssUrl that reads wsUrl, the code reads result.body as a field. OkGo's com.lzy.okgo.model.Response exposes the body through the body() accessor, and the sibling VideoNoAutoReplyManager already calls response.body(). In the message handler there is a call json.m("id") whose name is unclear. Its result is never used, so the natural fastjson counterpart is getIntValue("id"). That keeps the statement's intent without changing behavior beyond that getter's own handling of a missing or odd id. It also matches how the sibling now uses getJSONArray and getString.

I'm keeping the edits small and matching the API names used in the companion file, not rewriting the flow. I still need to confirm that common.json.helper.JsonUtils offers whatever methods this class calls on it. I also want to check whether the discarded id read should be kept at all. A test should show that a subscribe response with "data" sets mRemoteTopic, and that a rule message with ruleTalkingDtoList and message is parsed without throwing.